Some Java fragment classes, AudioFileFragment among them, are indented two spaces per level, with four-space continuation indent. The rest of the codebase uses four spaces and an eight-space continuation. Bring these files into line so formatting is consistent and later diffs stay clean.

AudioFileFragment uses two-space indentation. That covers its injected PlaybackModel and PlayerThumbnailLoader fields, the binding field and the onCreateView override. The wrapped parameter line in that method is continued with four spaces. The same pattern appears in several sibling classes: PreviewPlaybackFragment, FileDetailsSharingProcessFragment, TagManagementBottomSheet, ExtendedListFragment and the album fragments and dialogs. So the mismatch is a batch of files written against a different style, not a one-off slip. I want four-space block indentation and eight-space continuation, which probably matches the project's formatter settings.

This is whitespace only. Annotations, field names, the inflate call and the return stay the same, and nothing else in the file is touched. I'll apply the same reformat to every affected fragment in one pass rather than piecemeal. No behaviour changes, so no new test is needed. Beyond a successful build, a formatter or style check over these files should report no violations.